The ranking screen's friend and block dialogs read their message strings from the activity through field names that no longer line up with how those strings are named. Examples are maxBlockText, blockedText, blockFailText and okText. Across the ranking listeners, the same strings should be reached under one naming scheme: each name should say what the message is about and whether it reports success or failure, and button labels should be marked as such. Consistent names make these dialogs easier to follow and make it less likely that the wrong text is wired to an outcome. No alert, branch or result handling should change.

In FriendRelationChangeListener, the OK handler calls provider.addRelation with type 2 for menuListener.memberNo. If the result is NomadConstants.errorMaxInRelation, it alerts with maxBlockText. When pageCount is 1, success (both results 0) marks friends as modified, calls onResume and alerts blockedText. Any other outcome builds a dialog with blockFailText and an okText button. For the other page, an add_rst of 0 also ends in blockedText. The logic is fine. The problem is naming. The activity's string fields are being renamed across the ranking code, and FriendRequestListener and RankingItemMenuListener are moving to names like okButtonText, cancelButtonText, alarmTitleText, addFriendSuccessText and removeBlockUserFailText. This listener has to follow, or it will point at fields that no longer exist.

The mapping I'm using is maxBlockText to maxBlockListText, blockedText to blockUserSuccessText, blockFailText to blockUserFailText, and okText to okButtonText. I'm only swapping the field reference at each use. I'm not touching the branch order, the errorMaxInRelation check, the onResume calls or the FriendRelationDismissListener wiring. A wider cleanup, such as pulling menuListener.listener.activity into a local, would mix a behavioural-looking edit into a pure rename, so I'm leaving that for later. The declarations themselves probably sit in the shared activity base class and need a look, so that each renamed field still holds the same text it held before.

The main risk is a missed use or a swapped mapping. The success alert appears in two places and both need blockUserSuccessText. The fail dialog's button must become okButtonText, matching the other listeners. A check should confirm that the max-block, success and failure paths still show the same strings as before, and that nothing still refers to the old names.